The connector's internal packages are being reorganized. The SOAP connection class and the error type provider and exceptions now live in different internal packages. ItemOperations still refers to the old locations, so it no longer compiles. It needs to follow the new layout, and its `@Throws` declaration must keep pointing at the same error type provider. While touching it, the item operations should also read more plainly. Each one only hands its parameters, in order, to the matching ItemService method, and that should be obvious at a glance. Operation names, parameters, defaults and behaviour must stay exactly as they are.

Today ItemOperations imports NetSuiteSoapConnection from `internal.connection.soap` and NetSuiteErrorTypeProvider from `internal.exception`. The reorganization moves the connection class up to `internal.connection` and the provider to `internal.error.provider`. The exceptions move to `internal.error.exception`, and the SOAP connection providers sit under `connection.provider.soap`. Every class that imports the old paths breaks, and this file is one of them. Fixing it means swapping two imports. The types keep their simple names, so the `@Connection` parameters and the `@Throws(NetSuiteErrorTypeProvider.class)` usage need no further edits. The other SOAP service and operation classes get the same connection import swap. I still need to search the whole project, including tests and any resources that name classes by their full name, for leftover references to the old packages.

Each operation passes a lambda to `execute`, such as `(service, p, f, t) -> service.getBudgetExchangeRates(p, f, t)` and `(s, r) -> s.getCurrentRate(r)`. The lambdas do nothing except forward their arguments. The service arrives as the first argument and the rest follow in `withParam` order, so an unbound method reference like `ItemService::getBudgetExchangeRates` means the same thing. It is also easier to read. The comment on getBudgetExchangeRates warns about putting the subsidiaries into the wrong slots. A method reference cannot reorder arguments, so that mistake becomes impossible in the mapping itself. The only thing left to check is the order of the `withParam` calls, and that order does not change.

There are two edge cases to check. First, `execute` is probably overloaded by arity, taking functional types like TetraFunction for the three-argument calls. A method reference resolves cleanly only if each of these ItemService methods has a single overload. If getCustomizationIds or getItemAvailability has a sibling with a different parameter list, the call may become ambiguous, and I would keep a lambda for that one. Second, getCustomizationIds gets a primitive `boolean includeInactives`. The functional interface's generic slot probably boxes it. Unboxing through the method reference behaves the same as it did in the lambda, and the primitive parameter can never be null.

The main check is that the module compiles. Beyond that, a test should call each item operation, ideally against a mocked ItemService, and verify that the arguments reach the service in the declared order. For getBudgetExchangeRates, that means period, then fromSubsidiary, then toSubsidiary. The tests should also confirm the defaults still apply: the payload for `period`, `record` and `rateFilter`, and 1 for `pageIndex`. A quick look at the generated extension model, or an existing error test, should confirm the operations still declare the same error types through the relocated provider.